When a topic is submitted with several pictures, a local picture can pick up the URL of a different uploaded file whose name merely contains its own. For example, "a.jpg" matches a server file "x_a.png". Each picture should map only to the server file with exactly the same base name. Separately, a failed submit leaves the loading indicator spinning. The indicator should close when the error appears.

In the loop that maps local pictures to uploaded URLs, each local name is cut at its last dot. Each server fileName from the JSON array is cut the same way, and `fileName.contains(name)` decides the match. The comment states the failure itself: "a" is found inside "x_a", so one local picture can take another picture's URL. Only the first matching entry is taken per picture, so the wrong file may win. I'm switching to `equals` so that only an identical base name matches. Stripping the extension on both sides stays the same, so "a.jpg" still matches "a.png". The null/empty checks, and the dot-less case that throws into the catch, also stay as they are. I'll rewrite the comment so it describes exact matching. A test should check that "a.jpg" does not match "x_a.png" but does match "a.png".

In the submit `onError` callback, the view shows the result and the error but never calls `hideLoading`, so the spinner stays up. I'm adding `view.hideLoading()` inside the existing null check on the view, before `showError`. The other error paths probably need a look for the same gap.